The login page shows WeChat and QQ buttons next to SMS code login, but they do not actually sign anyone in. Someone who prefers WeChat or QQ gets nowhere and has to fall back to typing a phone number and code. I want both to work end to end. Once the user has ticked the agreement, tapping WeChat or QQ should hand off to that app. When the answer comes back, the app should sign in at our own server and close the login page. The signed-in user should be tied to the WeChat or QQ identity. This needs automated coverage alongside the existing SMS login check.

Today the test reaches the login page only inside `smsLogin`. It takes the next started intent from the calling screen and checks that it targets `OneKeyLoginActivity`. It builds that activity, which has no carrier and so falls over, then builds `LoginActivity` from whatever that starts. The WeChat and QQ tests need the same page, so I am lifting those steps into a `loginPage(from)` helper that `smsLogin` keeps using. On top of it sits a second helper. It opens the me tab, taps `tv_name_or_login`, and ticks `cb_auth`, because the agreement has to be accepted before any third-party login is allowed.

The underlying need is that the two social buttons have no working round trip into a signed-in session. I want the tests to drive the real entry points rather than calling some internal login method directly. That way they pin the wiring that actually breaks in practice: the button handlers, the WeChat callback activity, and the activity result the login page receives from QQ. A direct call would pass even if the manifest entry or result handling were missing.

For WeChat, the SDK only sends a request when it believes WeChat is installed. I register a `com.tencent.mm` package with the shadow package manager. Its placeholder signature is enough for the button to proceed, and per the comment the SDK then does not actually send to it. WeChat's reply arrives at `WXEntryActivity`, not at the login page, so the test does what WeChat would do. It builds a `SendAuth.Resp` with `ERR_OK` and code `wxcode7`, puts it into extras together with the package and token fields the SDK reads, and starts `WXEntryActivity` with that intent. The checksum comes from an SDK helper whose name is unclear. I only use it to make the reply look well-formed. `WXEntryActivity` should finish immediately, then the login page should finish, and the user's username should be `wxcode7`. That username probably comes from how the test server answers a code-based sign-in, and it still needs a look.

For QQ, tapping `iv_qq_login` should start an activity for result aimed at `com.tencent.mobileqq`. The test answers with `RESULT_OK` and extras `openid`, `access_token` and `expires_in`. The page should use those to fetch the QQ profile, sign in at our server, and finish. Both username and nickname should then be `QQ0PEN1D`. That depends on what the fake profile and server return, which I still need to check in the test support.

Besides the tests, the other pieces need a look too: the button handlers in `LoginActivity`, the app ids, `WXEntryActivity` itself, and its manifest declaration. `LoginActivity` needs a way to learn about the WeChat result, since it arrives in a different activity. It also needs `onActivityResult` handling for QQ, and the server call that trades a code or open id for a session. The file's Javadoc should now say the fallback screen offers SMS code, WeChat and QQ.

Edge cases to keep in mind are an unticked agreement, WeChat not being installed, and a cancelled or failed response. In any of these the page should stay open and nobody should be signed in. These tests cover only the success paths. Each one pins that the login page finishes and that `UserLiveData` holds the user tied to the third-party identity.